In the honour palace, the person holding a podium place can edit their remark, but nobody can read a long remark in full or show appreciation for a place. Each podium place should offer a zoom control that opens the remark on a card, and a like control. A like should raise the place's like count, leave the control shown as liked and stop it being pressed again. The like should still be there when the hall is reopened. This makes the hall something people interact with, not just a static board.

Today the RK4 flow covers one thing. A user who is first on the wealth board presses the edit button on their podium place, saves a remark in HonorRemarkEditDialogFragment, and the hall shows that remark when it is reopened. The place binding exposes tvRemark and the edit controls. There is no way to view the remark in a bigger form and no way to like a place. I want each place in FragmentHonorPalaceBinding to carry ivZoom, ivLike and tvLikeNum. Zoom opens a separate HonorRemarkDialogFragment, inflated from a new DialogHonorRemarkBinding layout, which shows the remark text in its own tvRemark. I prefer a read-only dialog over reusing the edit dialog because other viewers must not get an editor.

The like state has to survive closing and reopening the hall, so it probably goes through whatever store or service already holds the saved remark. The podium loader then needs to return the count and whether the current user has liked the place. After a like, the button should be both selected and disabled, so a second press can't raise the count again. On reload, selection has to come from the stored state. The remark adapter or view binding, the layouts and the persistence layer all need a look and will need changes.

The test extends the existing scenario. After the remark is saved, it asserts that zoom and like have a non-zero width so they are actually laid out. It clicks zoom and waits until a HonorRemarkDialogFragment in the hall's fragment manager shows "First of the hall". It clicks like and waits for tvLikeNum to read "1" with ivLike selected and not enabled. Finally it reopens the hall and expects the remark, a count of "1" and ivLike selected. That last check pins down persistence.